In VHome, two vertical fling handlers each hard-code 600 as the minimum vertical velocity needed to start a fling. The value appears twice as a bare literal, so the two paths can drift apart. The fling threshold should be one shared value used by both handlers. That keeps their behaviour consistent and lets the threshold be tuned in one place.

Both touch-up branches in VHome do the same thing. They clamp the scroll to 0 or to totalh - vh when it is out of range. Otherwise they fling through scroller.fling, but only if the absolute vertical velocity is above 600, exceeds the horizontal velocity, and the vertical travel (tuy - tdy) is larger than the horizontal travel (tux - tdx). The 600 is duplicated as a literal. The class probably already has a SNAP_VELOCITY constant used for horizontal snapping, and I need to check that it exists and what its value is. I'll replace both literals with SNAP_VELOCITY rather than add a new constant, since the code already has a named threshold for the same kind of decision.

If SNAP_VELOCITY is not 600, vertical fling sensitivity changes, so I need to confirm that value is acceptable for vertical motion too. The rest of the conditions stay as they are. A test should check that a vertical gesture just above the threshold flings, that one at or below it does not, and that both handlers agree.